The article-detail binding exposes its comment view model through a setter named `setArticleHandler`. That name does not match how the variable is meant to be addressed. Callers and the generic variable dispatch should set it as `setArticle`, so the binding API reads consistently with the other bindings being renamed.

Right now `ArticleDetailBinding7` overrides the abstract `setArticleHandler(CommentItemViewModel)` from `ArticleDetailBinding6`. It registers local field 6, stores the value in `articleHandler`, and then schedules a rebind inside a synchronized block. `setVariable` routes variable id 2 to that same setter. I want the public name to be `setArticle`. The abstract declaration in `ArticleDetailBinding6` is being renamed at the same time, so the override and the internal call in `setVariable` have to follow, or the subclass won't compile. I'm leaving the backing field `articleHandler`, the registration index 6 and the variable id 2 untouched. Only the method name changes, so the rebind behaviour should be identical.

This is part of a wider naming cleanup. `listenerWebview` becomes `webView` and `headerBinding` becomes `titleBar` elsewhere. Every caller of `setArticleHandler` in activities or adapters still needs a look and needs updating. A test should check that `setVariable(2, model)` returns true and stores the model, and that calling `setArticle` directly triggers a rebind.